The DFU event constants on the Bluetooth LE service are misspelled: the connect constants say "COONNECT" and the failure one says "FAILD". Every caller that starts a DFU connection, posts a failure or handles one has to type these misspellings, which makes them hard to search for and easy to get wrong. Please give the three constants correctly spelled names and update every place in the project that uses them, including the doc comments that mention them. The DFU flow must behave exactly as before, and the event string each constant carries must not change.

Today the companion object of BluetoothLeService declares ACTION_DFU_COONNECT_FIRST, ACTION_DFU_COONNECT_SECOND and ACTION_DFU_COONNECT_FAILD. Each one holds a string equal to its own name. The service handles the first two in its `when` over incoming messages. It posts the failure constant from several places: the 10 s watchdog in the synchronized DFU connect method, the onConnectFailure callback when rescanAndConnectDfu is still false, and the status 133 branch of the connection state callback. It posts ACTION_DFU_COONNECT_FIRST itself after the 1500 ms delay when isDFU is false.

The problem is only the spelling of the identifiers, so I want a pure rename: ACTION_DFU_CONNECT_FIRST, ACTION_DFU_CONNECT_SECOND and ACTION_DFU_CONNECT_FAILED. I am deliberately keeping the string values as they are, "ACTION_DFU_COONNECT_FIRST" and the rest. Messages are routed by matching these values, and I cannot be sure that nothing outside the renamed references compares against the raw text. That could be a string literal somewhere, a log filter, or anything persisted. If I keep the values, the rename cannot change runtime behaviour, even if one of those exists. Correcting the values as well would look tidier, but it would turn a cosmetic change into a behavioural one for no gain. I should still search for bare occurrences of the old strings before deciding they are only referenced through the constants.

I considered keeping the old names as deprecated aliases that point at the new ones. Every reference I need to touch is inside this project, though, so aliases would only leave two ways to spell the same thing. That goes against the point of the cleanup. I will update the callers directly instead.

Outside the service, several other places need the new names. SwitchEquipmentActivity handles the failure constant in its message `when`. It posts the first-connect constant from the dialog's positive button, and it posts the second-connect constant in two places: after abortDfu with a 1000 ms delay, and in the branch that saves STATE_DFU_ADDRESS and NEED_DFU_NINT. ScanAndConnectDfuDisposable posts the failure constant after disconnecting the GATT. DfuTargetConnectRunnable posts it on scan timeout and names it in its KDoc. The KDoc on the service's DFU connect method also names the failure constant, so it needs updating too. The explanatory comment above the second-connect branch does not use the misspelled name, so it can stay as is.

There is one leftover spelling I am choosing to leave alone: the Log.e call in the first-connect branch uses the tag and message "DFU_COONNECT_FIRST" / "ACTION_DFU_COONNECT_FIRST". Those are plain log strings, not references to the constant, and changing them could break anyone filtering logcat on that text. They are outside the scope of renaming identifiers. Because the values are unchanged, the `when` matching in both the service and the activity behaves the same, and the watchdog flag logic around rescanAndConnectDfu is untouched.

For verification, the build compiling is the main check, since any reference I miss to a removed name fails to resolve. Beyond that, a test should pin the three constant values to their existing strings, so that nobody quietly "fixes" them later. It should also check that a BluetoothMsg carrying ACTION_DFU_CONNECT_FAILED, posted the way the service posts it, reaches the activity's failure branch, which dismisses the DFU dialog when fragment_tag is set and shows the failure toast.